Several type guards in RubyGuards still just throw UnsupportedOperationException when called. These are the MatchData checks (both the Object and RubyDynamicObject overloads) and the Regexp check. The MatchData, Regexp and ObjSpace core nodes are now being filled in, and their specializations will dispatch on these guards. As things stand, any Ruby code that reaches a guarded specialization (for example ObjectSpace.memsize_of on a MatchData) fails with an internal error instead of running. The guards need to return a plain true or false for whether a value is a Ruby MatchData or a Ruby Regexp.

Right now RubyGuards is mostly stubs. isRubyMatchData(Object), isRubyMatchData(RubyDynamicObject) and isRubyRegexp(Object) each throw UnsupportedOperationException with the method name as the message. The regexp node classes are being rewritten, and ObjSpaceNodes uses @ImportStatic(RubyGuards.class) and has a memsizeOfMatchData specialization. A Truffle DSL guard that throws during specialization selection breaks the whole node, so these three must work before those nodes can run at all.

The natural implementation is a plain instanceof check against org.renvitia.core.regexp.RubyMatchData and org.renvitia.core.regexp.RubyRegexp. This assumes those are concrete Java types for the Ruby objects, which the node signatures taking RubyMatchData suggest. I'm keeping the fully qualified names, as the surrounding stubs do, instead of adding imports. I'm also keeping both MatchData overloads. The RubyDynamicObject variant lets guards be written where the value is already typed as a dynamic object, and the instanceof compiles the same way in both. I'm not touching the other stubs (isRubyRange, isRubyEncoding, isRubyString and so on). Nothing in this piece of work needs them, and they can be filled in when their callers are.

On edge cases: instanceof returns false for null, so a null value simply doesn't match and no NPE is thrown. Primitives boxed as Object (Integer, Long, Double) and Nil also return false, which is what a fallback specialization relies on. A subclass of MatchData created from Ruby is probably still a RubyMatchData instance on the Java side, so it should pass the guard. It's worth a quick check that allocation really uses that class.

Tests should confirm a few things. isRubyMatchData returns true for a real MatchData and false for a Regexp, a String and nil, through both overloads. isRubyRegexp returns true for a Regexp and false for a MatchData. At the Ruby level, ObjectSpace.memsize_of on a match result and on a regexp should return an integer instead of raising. Basic Regexp#match and MatchData#[] specs would also confirm that the new node specializations dispatch correctly.